In the signal mode selection screen, the public field `selectedMode` does not hold the user's selection. It only records which row the shared list item is currently rendering. Anyone reading or using that field would reasonably take it as the chosen mode and get wrong results. Rename it so the name reflects that it is the row being drawn, and leave behavior unchanged.

Right now `getModeItem(index)` stores the index into `selectedMode` and hands back the single shared `modeItem`. That item's `getIconIndex` returns 144 plus the mode, capped at 4. Its `toString` looks up `modeNames` and appends " (default)" when the mode equals `defaultMode`. Both methods read `selectedMode`. So the field always holds whichever row was fetched most recently, not what the user picked. Because it is public, the name invites misuse, and the comment on `modeItem` already warns that the item is only valid until the next `getModeItem` call.

I'm renaming the field to `rowMode` and updating every reference: the two item methods, `getModeItem`, and the comment. I'm not restructuring into one item per row, because the shared-item pattern is deliberate and I want no behavior change. Since the field is public, I still need to search the project for outside uses of `selectedMode`. Any caller that truly wants the user's choice should probably read it from the selection state instead. A test should confirm that the item text and icon for each index are the same as before, including the cap at 4 and the default suffix.